The stale-draft guard in the record editor's meal section reads as though it tracks which meal is selected. The parameters, the value captured at composition and the comments all talk about an "index", but the check only needs a counter that moves whenever the form moves on. Anyone reading or extending this code could easily assume that an unchanged position means the draft is still current. I want the names and comments to describe a form revision instead, so the intent is clear. Behaviour must stay exactly as it is.

Today `aiSectionContent` takes a `MutableIntState` called `currentIndex` and reads its value once per composition into `payloadIndex`. It then uses that pair in three places. The first is the `isCurrent` lambda, which checks that no save is running and that the live value still equals the captured one. The second is the draft handed to `mealForm`, where `payloadIndex` is the second argument of `MealToolDraft`. The third is the remembered `onChange`, which passes `payloadIndex` and `currentIndex` to `onMealChanged`. That helper drops the incoming meal while saving, or when `currentIndex.intValue` no longer equals the `index` it was given. Otherwise it rewrites the nutrient fields, but only if the estimate itself changed.

The problem is naming, not logic. The comment in `onMealChanged` says the update is ignored "after the selected index has moved away". That pushes the reader to think of a list position. The guard only needs to know whether the form has moved on since the draft was built, which is what a revision counter expresses. An index can return to the same value after the user navigates away and back, and a late result for the old draft would then pass the check. Calling the state a revision makes the intended contract plain: whoever owns it bumps it on every form reset. I still need to look at where the state is created and incremented in `RecordEditor` to confirm it really behaves that way. If it does not, the rename would only hide the problem, and the counter's handling needs fixing separately.

I am choosing a straight rename over a second, separate counter beside the index. Everything that reads this state already treats it as an opaque token that is captured and then compared. Adding another state would mean threading a new parameter through for no gain. The rename covers several points. In `onMealChanged`, `index` becomes `draftRevision` and `currentIndex` becomes `revision`. In `aiSectionContent`, `currentIndex` becomes `revision` and `payloadIndex` becomes `draftRevision`. The `remember` keys for `isCurrent` and `onChange` change to the new names, and the comments say "revision".

Some related code still needs a look. I have to check the call site of `aiSectionContent`: if it passes `currentIndex =` as a named argument, it breaks. The `MealToolDraft` property that receives this value may still be named like an index. If it is, its readers inside the meal form should get the same wording, or at least be checked, so the meaning stays consistent.

Since behaviour must not change, the existing tests should pass untouched. One test should pin down the guard itself. It builds a draft, bumps the revision, then delivers a late meal through `onChange` and asserts the fields stay as they were. A second case sets `isSaving` to true and checks the same. Finally, a normal update with an unchanged revision should rewrite the nutrients only when `nutritionEstimate` differs.